The font row's swipe-to-favourite gesture has its own copy of the drag handling: drag left up to the threshold, then snap open or closed on release. The project already has a shared routine for this same gesture. Two copies can drift apart, so a fix to one may never reach the other. The row should use the shared routine. What the user sees must not change: the clamping, the snap at half the threshold, and the reset when a drag is cancelled.

Right now the suspend body of SwipeGestureHandler casts `offset` to K.g0_2 and calls detectDragGestures with four callbacks. Drag start does nothing. Each drag step adds the x component of the delta to the offset and clamps the result to between -threshold and 0. On drag end the offset snaps to -threshold if it is below -threshold/2, and to 0 otherwise. On cancel the offset resets to 0. SizeAwareLoaderKt.SizeAwareLoader takes the pointer scope, the threshold, the offset holder and the continuation. I will call it with `this.scope`, `this.threshold`, the uncast `this.offset` and `this`, and keep the existing COROUTINE_SUSPENDED check so suspension still passes through the state machine. Once the call is gone, the TapGestureDetectorKt and Offset imports are unused. The routine's name doesn't say it handles a swipe, so the class comment should say what it does.

The one real risk is that the shared routine differs from the inline lambdas in some small way. I still need to check that it treats a cancel as a reset to 0 rather than as a snap. I also need to check that it compares the offset to -threshold/2 with a strict less-than, and clamps to the same bounds. A test should pin all three cases. A drag past half the threshold ends fully open. A drag short of half ends closed. A cancelled drag returns to 0, and no drag ever moves the offset right of 0 or left of -threshold.